Two robustness problems in the work approval screen. When building the approval form fails partway, a half-built request can still be sent after the "参数异常" toast is shown. Also, each attachment file opened to measure its size is never closed, which leaks file handles.

In the form-building block, `builder` is created and then filled inside a try. If an exception fires after `builder` exists, the catch shows the "参数异常" toast but leaves `builder` set. The `if (builder != null)` check that follows then builds and submits a partial `RequestBody`. The comment there claims `builder` is null only when the failure happens before creation, which is wrong. I clear `builder` in the catch so every exception path skips the submit, and I reword the comment to say that. The validation returns above still leave the method early, so they don't matter here.

In the attachment loop, a `FileInputStream` is opened only to call `available()` and is never closed. I'll use try-with-resources so it always closes, even when an exception is thrown. The existing handling for an unreadable file ("0B", nothing added to the total) probably still applies, but I need to check that the catch still compiles with the closing stream.

Tests should pin down two things: an exception thrown mid-build sends no request, and the stream is closed after each file is measured.